The splash screen's remote-config completion handler reads the ads config through the app's own RemoteConfig wrapper and its getConfigJson method. It should use Firebase Remote Config directly and read the "ads_config" key. The splash screen should keep the same behaviour: parse the ads config when the string is non-empty, and keep the current ad config when it is empty. This matches how the main screen's handler reads it.

Today DispatchingCallback, when the fetch completes, logs "rc_failed" on failure. In every case it then takes splashActivity.remoteConfig, typed as the app's RemoteConfig wrapper, and calls getConfigJson(). It throws the uninitialized-property error if the field is null, and parses the JSON only when the string's length is greater than zero. The wrapper stands between the code and Firebase. The main screen's BottomNavListener is moving to FirebaseRemoteConfig and getString("ads_config"), so the splash handler has to match. The import changes to com.google.firebase.remoteconfig.FirebaseRemoteConfig, the local variable takes that type, and the read becomes getString("ads_config").

This depends on splashActivity.remoteConfig being declared as FirebaseRemoteConfig. That probably changes alongside this, and I still need to check the field. I leave the null check, the failure logging and the empty-string guard alone. getString returns an empty string when the key is missing, so an absent key still keeps the current ad config. The key name has to be exactly "ads_config" in both handlers. RemoteConfigRegistry is still imported and probably still used, which needs a look. A test should pin down three things: a non-empty "ads_config" value is parsed after both a successful and a failed fetch, an empty value leaves the ad config unchanged, and a null remoteConfig still throws.